The SwipeMenuRecyclerView API exposes single-letter names: the load-more callback interface is `e` with method `a()`, load-more completion is `j(...)`, and adding a header is `d(...)`. Callers such as the live user list and personal center screens are hard to read and easy to misuse. The API should use descriptive names so that call sites show their intent, and every caller should use those names.

Today the live user list fragment registers a load-more listener by subclassing `SwipeMenuRecyclerView.e` and overriding `a()`, which calls `viewModel3.loadData()`. When data arrives it calls `recyclerView.j(...)` with arguments that depend on whether `current_page` is below `total_pages`: `(false, true)` while more pages remain, otherwise `(true, false)`. The unclear names hide that this reports load-more completion. The personal center activity has the same pattern and also calls `d(...)` to add a header view.

I'm renaming the members in SwipeMenuRecyclerView itself instead of wrapping them with aliases. Keeping both names would leave the opaque ones available and in use. The interface becomes `LoadMoreListener` with `onLoadMore()`, `j` becomes `loadMoreFinish`, and `d` becomes `addHeaderView`. The behaviour and argument order stay exactly as they are; only the names change. Because this is a rename, every subclass and caller in the project has to move at the same time or the build breaks. I still need to search for any other users of `e`, `a()`, `j` and `d` on this view. The compile is the main check. Beyond that, a test should confirm that scrolling still triggers loading and that the load-more footer state matches the page-count comparison.